PPFBridgeFormActivity sets up its view model, request and form id, but it never shows the bridge form fragment. Launching the activity gives an empty screen. The activity should host the bridge form's navigation graph so the form opens when the activity starts.

Right now onCreate sets up the view model. It calls initRequest and updateRequest with ppfRequest and passes the FORM_ID extra to updateFormId, and then it stops. Nothing attaches a fragment, so PPFBridgeFormFragment never shows up. The fragment is the start destination of the ppf_bridge_form_navigation graph. So I create a NavHostFragment from that graph instead of adding the fragment by hand, which lets later navigation inside the graph work. I replace android.R.id.content so that no activity layout is needed. I also set the host as the primary navigation fragment so that back presses go through the NavController.

I do the transaction only when savedInstanceState is null. After a configuration change or process recreation, the fragment manager restores the existing host, and replacing it again would throw away the back stack and the form state. The fragment probably reads its data from the shared view model, so the view model calls need to stay ahead of the transaction. A test should check two things. First, that the form fragment appears on a fresh launch. Second, that after recreation there is still exactly one host and the current destination is unchanged.